Adding a timer for a multi-scene reports success even when some of its scenes' timers were never sent: a send error, or a send call that reports failure, still counts as success. Users think the timer is in place when it may not be. Separately, if I first pick an infrared device and then pick an ordinary device, the screen still holds the earlier infrared choice, so the switch behaves as if infrared were selected. The multi-scene result should reflect every timer, and a new ordinary-device pick should fully replace an infrared one.

In the multi-scene branch, the click handler checks that the gateway is online, then calls `addTimer(multiScene)` and sets `success = true` as soon as that call returns. `addTimer` is void. It loops over `multiScene.getScenes()`, calls `MqttManager.addTimer` for each scene, and catches and prints any exception so the loop goes on. So the outer `success` becomes true whenever the loop finishes, which it always does. Each scene's failure is swallowed, and whatever `MqttManager.addTimer` reports is thrown away.

I'll keep the per-scene catch, since one bad scene shouldn't stop the rest from being sent, and have `addTimer` return a boolean instead. It starts at true. I AND in each `MqttManager.addTimer` result, which probably is a boolean and is worth confirming, and set it to false in the catch. The caller then takes `success` directly from that return value. I prefer this to rethrowing from inside the loop, because rethrowing would stop the remaining scenes from being sent. The caller's own try/catch stays in place for anything thrown outside the loop. The comments on the call site and on the method need updating to say the result means every timer was sent.

The second problem is in the activity-result handling. `irDeviceOperate` is documented as set only for an infrared pick, and the switch listener null-checks it before using it. But when `devType == 1` comes back, it is never cleared. So after picking infrared and then an ordinary device, the listener still sees the old object. I'll null it at the start of that branch and adjust the field comment to say "while". Tests should cover three cases: one failing scene among several makes the overall result false while the other scenes are still attempted; all scenes succeeding gives true; and an infrared pick followed by an ordinary pick leaves `irDeviceOperate` null.